The frame container that holds the ad video still builds and drives the old player view type. The rest of the video stack now uses a single video host, the `a_2` class: overlays attach to it and the player backends plug into it. The container should build and hold that same host.

Today the container's public `a` entry point only registers a plugin on the inner view and keeps no reference to it. What callers need from the container is a way to start the inner video with a given start reason. Without this, the container does not fit the host the rest of the stack expects.

Right now `e` holds a `t` as `videoView`, creates it in `setUpVideo` with full width and content height, and exposes `a(plugin)`, which forwards a `com.facebook.ads.internal.view.f.a.a` plugin to that view. Its imports point at the older `view.player`, `view.adchoices` and `view` packages. Elsewhere the host class `a_2` now keeps its components as `PlayerAttachable` and wraps a `PlayerView`. `VideoOverlayView` attaches to and detaches from an `a_2`, so the container holding a different type is the mismatch I need to remove.

I'm retyping `videoView` as `a_2` and constructing `new a_2(context)` in `setUpVideo`. The layout params stay as they are. The imports move to `view.f.a_2`, `view.f.b_2` and `view.f.c.l`. I'm replacing the plugin forwarder with `a(StartReason)`, which hands the reason straight to `videoView.a(startReason)`. The container never kept the plugin, so there was no state behind that method to preserve. A start entry point is what callers of the container need. I could keep both methods as overloads, but two one-argument `a` methods on `e` would make a null literal from a caller ambiguous. A single method keeps the container's surface small.

The `isSDKEnabled` gate and the `StartTimeStats` measure around the call stay in place. With the SDK disabled, the call returns before touching `videoView`. `a_2` also has an `a` for adding components. The call inside `e` is typed as `StartReason`, so it should resolve to the start overload, but I'll confirm that overload exists with that parameter type. Every caller of `e.a` that passed a plugin has to change to pass a start reason, and other users of `adDisplay`'s `b_2` type need a check after the package move.

A test should pin down three things:
- With the SDK enabled, `e.a(reason)` reaches the inner `a_2` with the same reason.
- With it disabled, nothing is forwarded.
- `setUpVideo` produces an `a_2` child with width `-1` and height `-2`.